Every time a cop or a vault is created, the game loads a fresh copy of its image, so texture memory keeps growing as levels restart and entities spawn. Cops set with a direction also face the wrong way. Entities of one kind should share one image, and a cop should face the direction it is given.

Right now the Cop constructor builds `new Texture("cop.png")` for each instance, and Vault does the same with "vault.png". Nothing disposes these textures, so the managed texture count rises with every spawn. I'll keep one static texture per class, load it lazily on first construction, and hand it to setTexture. I'm not disposing per instance, because then one dead cop would tear the texture away from every cop still alive. The test can pin this down by checking that Texture.getNumManagedTextures() is the same before and after a level reset that destroys and respawns cops. The cop constructor also sets a Linear filter on the texture, which now just happens to the shared one, and that is harmless.

setDirection currently sets rotation to the dot product of the old and new direction vectors. That is a scalar, not an angle. dir should stay 90 degrees ahead of rotation, as in setRotation, so rotation should be tmp.angle() minus 90. The zero vector is an edge case, because its angle carries no meaning.